This class still depends on a set of in-house helper types for basic jobs: key/value pairs, building a map from pairs, the request body charset, blank-string checks, null-safe equality, list capacity hints and list/set copies. The Kotlin standard library already on the classpath provides all of these, and other classes are moving to it too. Keeping two parallel sets of helpers adds code to maintain and invites small drift in behaviour. The state map, the response validation and the notification de-duplication should behave exactly as they do now, but rely only on the standard library.

Right now the status method fills a nine-element array of ValuePair and hands it to Bundles.toMap. The keys are enrolled, snapshot, running, sharing, error, draft, messageKey, latitude and longitude. The network call encodes the request body with TextCharsets.DEFAULT. Response validation rejects a server_time that ServerTime.isBlank reports as blank. The notification path sizes a list with CollectionSizes.sizeOrDefault and turns notified keys into a mutable set with CollectionConversions.toMutableSet. It compares dispatch state, dispatch_state and message direction with ValueChecks.areEqual, and carries each record as a ValuePair read through its first and second fields. None of this is specific to the domain. These are thin local copies of things kotlin.Pair, MapsKt, Charsets, StringsKt, CollectionsKt and Intrinsics already provide.

My plan is a one-for-one substitution. I won't rewrite these spots in plain Java collections. The rest of the codebase is converging on the Kotlin runtime calls: the camera callback uses CollectionsKt and SetsKt, and the dispatcher and the close event use Intrinsics.areEqual. Matching that keeps the code uniform, and the in-house helpers can eventually be dropped. For records, Pair's getFirst and getSecond replace direct field access. The casts to String stay.

I have to check that each swap preserves behaviour. MapsKt.mapOf over an array of pairs builds an insertion-ordered map and accepts null values. That matters because error, latitude and longitude can be null when there is no error or no location. I still need to look at what Bundles.toMap did with nulls and ordering to be sure callers see the same thing. For the charset, I'm assuming TextCharsets.DEFAULT is UTF-8. If it were something else, the server would receive different bytes, so I'll confirm before switching to Charsets.UTF_8. StringsKt.isBlank treats whitespace-only text as blank. I should check ServerTime.isBlank agrees, because an empty or whitespace-only server_time must keep the response invalid. collectionSizeOrDefault with 10 only affects initial capacity, never content. Intrinsics.areEqual is null-safe equality, same as before.

The de-duplication logic relies on notified.add returning false for a key already present. So the mutable set has to stay a real mutable set, and CollectionsKt.toMutableSet gives a LinkedHashSet that keeps insertion order. That order matters for the 500-key trim. When there are more than 500 keys, the code keeps the last 500 in iteration order and drops the earliest. So CollectionsKt.toList over the set must walk it in insertion order, and I expect it does. When there are 500 or fewer, the list is copied whole.

Beyond this file, the other classes still calling the old helpers need the same treatment, which is already under way in the camera callback, the dispatcher and the close event. Once nothing references ValuePair, Bundles, TextCharsets, ServerTime, CollectionSizes, CollectionConversions or ValueChecks, they can probably be removed. I'll search for remaining uses before deleting anything. The new imports of kotlin.Pair, the collection helpers, Intrinsics, Charsets and StringsKt need to resolve against the runtime already bundled.

Tests should pin down several things. The status map must contain exactly the nine keys, with draft and messageKey as empty strings when absent, snapshot as "{}" when missing, and null latitude and longitude without a location. A response with a blank or whitespace-only server_time must be rejected. An offered, active dispatch and an office message must each alert once, and again only after their key falls outside the kept 500. The request body must arrive as UTF-8 bytes, including any non-ASCII draft text.